The great-circle distance calculation in GeoUtils returns NaN when two locations are identical or nearly identical, because floating-point rounding can push the acos argument just above 1.0. It should return 0 or a tiny distance, so callers comparing or summing distances don't get NaN.

The method converts the latitudes to radians (phi1, phi2) along with the longitude difference londiff. It applies the spherical law of cosines, sin·sin + cos·cos·cos(londiff), passes that to Math.acos and multiplies by r = 6371000. In exact arithmetic this sum never exceeds 1. In doubles, when the points coincide or almost do, it can land a hair above 1.0, and Math.acos then returns NaN. The existing comment already admits this, but nothing guards against it.

The smallest fix is to cap the argument with Math.min(1d, …) before acos, which yields 0 for such pairs. Switching the whole method to a haversine form would be better conditioned for short distances, but it changes results elsewhere. The low side, just under -1 for antipodal points, is a mirror case I could clamp with Math.max as well. I'll keep this to the reported case and leave a comment. A test should check that identical coordinates give exactly 0, not NaN.